The favorite stock trading screen inflates a generic shared list layout rather than a layout of its own, which couples it to other screens. It should use its own dedicated layout. Its stock and selected-stock lists also need to be readable by the helper classes that work on this fragment.

Today `FavoriteStockTradingFragment` passes `R.layout.list_base` to `BaseFragment<ListBaseBinding>`. Its `stocks` and `selectedStocks` lists are private. `selectedStocks` is star-typed and gets cast to a String list on every read and write. The emoji and search fragments are getting similar treatment: the emoji fragment moves to a layout named for it, and in each the state its collaborators touch loses `private`. The emoji fragment already hands itself to `EmojiSelectHandler`, so this fragment's handlers probably need the same kind of access to both lists.

I could pass the lists into each handler's constructor, or move them into the view model. Dropping `private` is smaller and matches the sibling fragments. The generic parameter stays `ListBaseBinding`, so I still need to check that the dedicated layout is compatible with that binding type. Callers still carry the star-type casts. A test should check that the screen inflates, that selecting a stock appends its symbol, and that deselecting removes only the first matching symbol.